The customer registration screen stops building once DataConvertManager is reshaped: its sex, account-type and doctor-title pickers still read the lookup maps the old way. They need to follow the manager's new accessors so registration keeps compiling and offering the same choices.

Right now CustomerZhuCeActivity reads sexMap, acountMap and doctorMap from DataConvertManager.get() using property syntax. It captures each map once when the screen is set up, and the click listeners on sex_rl, count_rl and doctor_rl use that map's keys as the options in a single-select dialog. DataConvertManager is being reworked so these maps are returned by explicit getter-style functions, while currentDif becomes a plain mutable property. After that, property syntax on the maps probably no longer resolves, so every caller has to switch to the function calls.

I could keep property-style aliases in the manager so callers stay as they are. I would rather not, because two ways to reach the same data is worse than updating a few call sites. The same edit is needed in ZhuCeActivity, in GeRenXinXiActivity (including getDoctorMapWithIntKey), and in NanYiDuActivity for currentDif. I still need to search for any other callers. Nothing changes in when the maps are captured. The check is that the project builds and that each picker still lists the same keys it did before.